The video ad presenter base class no longer fits the shared ad view controller it extends. The controller and the VAST model now use different types and member names: the ad data, creative, OMID session, event registry, logger, error reporting, session checks and listener classes. The presenter still refers to the older ones, so it does not build, and neither do the interstitial and rewarded sessions on top of it. Bring the presenter in line with the current controller and model so it compiles again. Initialisation, tracking, OMID reporting and event dispatch should behave as they do today.

The presenter extends AdViewController, which now holds adData as a VastAd, adMarkup as a VastAdCreative, a JvmField context, and omidSession typed as OmidSession. The presenter still declares its own omidSession, finished, view and context, and its initAd still takes an AdData. It picks MediaFile candidates, compares against AdSpec.AdType, and writes activeOmidSession. Every OMID block logs through Logger2, reports through ErrorReporter and guards with SessionChecks.ensureActive. The registry is still WeakListenerRegistry with a nested Listener.AdEventType. With the base class moved, most of these references no longer resolve, and the fields the presenter redeclares clash with the base class.

I'll drop the fields the base class already provides. That means omidSession, finished, and the duplicate context. The presenter keeps view, now typed as VastViewControl, and declares the videoDuration and muted it still needs. initAd takes a VastAd and scores VastAdCreative candidates against AdMetadata.AdType. The content observer is registered on context instead of appContext. When verifications exist, the OMID session is assigned straight to omidSession.

The registry is now AdEvents. I'll import it under the old WeakListenerRegistry name so the many call sites stay readable. Its listeners live in listenersByKey and the event types sit under AdEvent.AdEventType. The receiver becomes registryKey. The "already registered" check still compares by identity across every list, so nothing is registered twice. MuteListener becomes AdControllerVisibilityListener, and IconClickListener becomes SessionStartHandler. currentVolumeAtMinimum becomes volumeAtMinimum, and hasMinimumVolume becomes isVolumeAtMinimum. The OMID blocks switch to SdkLogger, AdLog.logError and ArgumentChecks.checkSession, and each keeps its try/catch and null container guard.

Some model fields don't map in any obvious way, and I want to flag them rather than guess. initAd's guard moves from mediaUrl to adId. The offset-0 start events now come from clickTrackings, and the OMID start mute value now comes from shown. The quartile filters now run over errors, and the resume trackers now come from nonLinearAds. Those names read oddly for what each call does, so each needs a look against VastAd before I trust it. The start tracking also becomes TrackingEvent.fireEvents(startEvents, adData, 0). That drops the separate macro, media-URL and interstitial/fullscreen arguments, so I should confirm fireEvents derives the same values from adData. onVideoSkipped no longer overrides anything or calls super. I'll make it a plain open function, and the sessions that call or override it need checking.

The rest stays as it is. The reported error becomes reportShowFailed with the messageFormat text. AD_OPENED still fires only the first time resume sees destroyed unset. The mute listener is still invoked right away with the observer's current value. The icon view is still cached on the asset, now through vastResource.view. InterstitialSession and RewardedSession also move to adMarkup, trackingSession, progressListener and the new names. Other subclasses and callers still need a pass.

Beyond the build succeeding, tests should cover these points. initAd reports the missing-media error and sets up no observer when both checks fail. A second initAd does not register the same receiver twice. An OMID session exists only when the verification list is non-empty. Each quartile fires only entries at exactly 0.25f, 0.5f and 0.75f. resume dispatches AD_OPENED once and invokes the volume listener only when the state flips. A first progress call at an icon's offset adds the icon view once and fires its view trackers.